In the pay-accomplished screen, the recommendation list's item-click handler stores the adjusted position in a variable called `i1`, which says nothing about what it holds. Give it a descriptive name so readers can see it is the index into `recList`, with no change in behavior.

The `onItemClick` handler ignores the first position (0) and the position just past the data (`recList.size() + 1`). These are probably a header and a footer. For any other position it subtracts one to reach the data index. It stores that value in `i1`, then uses it to look up `getGoodsId()` before it starts `ThreeCommodityDetailsActivity`. The name `i1` looks like a typo or a second loop counter, so the off-by-one adjustment is easy to misread. I rename it to `goodsIndex`, which says it is a position in `recList`.

This is a pure rename inside one anonymous listener. Its only use is the `recList.get(...)` call, and nothing else in the file refers to it. The `isClick` guard and the intent extras stay exactly as they are. No test should see any difference: clicking the first data row should still open the details for `recList.get(0)`, and clicking the header or footer should still do nothing.